The networking in this show detail screen, and in several other screens, goes through an in-house HTTP layer: its own HttpClient, Request.RequestBuilder, Callback2, RequestBody, MediaType and Response. We want these screens to use the standard OkHttp library instead, so the app has one well-known HTTP stack that is easier to maintain and reason about. The show list request must keep working as it does now. It should go to the same endpoint with the same JSON body and the same "Authenticator-token" header, and handle the result the same way: success needs HTTP 200 and a body code of 200, and anything else posts message 0.

Right now loadData builds a wrapper HttpClient and a JSON body through the project's own RequestBody and MediaType. It uses Request.RequestBuilder to POST to ApiConfig.baseUrl plus "showservice/selectShowAll", sending the stored token as "Authenticator-token". It then enqueues a Callback2 whose onResponse checks response.code() against 200 before reading the body. That wrapper mirrors OkHttp's shape closely, with newCall, enqueue, url, addHeader, post and build. So moving over is mostly renaming: imports switch to okhttp3, the field becomes OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback. I'm not keeping a thin adapter that makes OkHttp look like the old API. That would keep the unclear names alive, and the goal is to get rid of them.

The one real difference is in the signature. OkHttp's Callback.onResponse declares throws IOException, and response.body().string() can throw. So onResponse has to declare that, and I'll make sure IOException is imported here. The body of the handler stays as it is: the HTTP 200 check, the body code check, and the fallthrough to message 0. Callback is an interface that also requires onFailure(Call, IOException). I need to check that this screen implements it, probably by posting message 0 as the send-topic screen's failure path does. userInfo is still dereferenced while the request is built, so a missing login still fails at that point, as it does today. I'm not changing that.

The same migration applies to the other screens that use the wrapper: the service publish screen, the music list fragment, and the topic send screen. The topic send screen also moves to MultipartBody.Builder. Its addFilePart call needs a look, since OkHttp's builder uses addFormDataPart for files. Other callers may remain elsewhere. A test should pin down the exact URL, the method, the token header and the JSON content type. It should also check that a non-200 status or body code results in message 0.